The ExchangeCodec interface refers to its response, response builder and connection through opaque type names like zn4, zn4.a_2 and wo4. Even its doc comment speaks of a "wo4 connection". Readers cannot tell what a codec produces or runs over. The signatures should name the real HTTP client types so the contract is readable and type-checks against the library.

Today ExchangeCodec declares openResponseBody and reportedContentLength as taking a zn4, and readResponseHeaders as returning zn4.a_2. getConnection returns a wo4, and the class comment describes the codec as working over "a wo4 connection". Request and okio's Source are already imported by their real names, so the interface is half readable. Judging by how the methods are used, zn4 is most likely OkHttp's Response, its nested a_2 is Response.Builder, and wo4 is the RealConnection from okhttp3.internal.connection. I'm mapping them to those types rather than adding local wrapper types, because the neighbouring interfaces are moving the same way. OutgoingSink now uses okio's Buffer and Timeout, so referencing the library directly keeps everything consistent.

This is a pure signature rename with no change in behaviour. Every implementation of ExchangeCodec and every caller of these methods probably still uses the old names and needs a look so it compiles against Response, Response.Builder and RealConnection. The Companion class may need checking too. A compile of the codec implementations is the real test. Beyond that, a simple exchange should still produce a Response whose reported content length matches.